The Boolean passed through the video and comment list loading chain has a different name at every layer: `boolean`, `IsOver`, `hasMore`, `Boolean`, `booleanss`. Some of these names even suggest the opposite of what the flag does. Implementers can't tell whether true means replacing the list or something about more pages. The flag should carry one name everywhere that says plainly it means a refresh.

Right now the flag passes from GetVideoList and VideoRecordCommentItem in VideoPresenterImp down to VideoModelImp. The model stores it in a field named `boolean` and sets that field again in doOnNext before the subscriber runs. It then returns the field through SuccessList to the presenter, which forwards it unchanged to VideoHandle. VideoHandle calls the parameter IsOver and CommentView calls it hasMore. VideoCommentListDialog treats true as "replace the list with the first page" and otherwise appends. That means IsOver and hasMore misdescribe it. The cause is only naming drift, not behaviour. So I'm renaming rather than restructuring. The refresh-or-append semantics stay, and so does the store-then-restore trick in the model, whose field becomes refreshFlag so the parameter doesn't shadow it.

The rename has to reach the VideoPresenter, VideoModel, VideoHandle and CommentView interfaces. It also has to reach every implementer, including the anonymous VideoHandle objects in VideoCommentAdapter and the dialog's GetVideoComment. Kotlin parameter names matter for named-argument call sites, so I'll probably search for any callers using `boolean =` and update them. No behaviour should change. A test should confirm that a true flag passed in arrives unchanged at SuccessList, and that false still appends.